After the update service is stopped, a later resume reuses the old queue name, skips re-requesting it, and connects with empty credentials. Separately, connection IOExceptions that aren't shutdowns are silently swallowed, leaving the update stream hanging forever. Both should recover properly instead.

Right now `stop()` suspends and replaces `factor` with a fresh `ConnectionFactory`, but it leaves `queName` untouched. The resume path probably uses a non-empty `queName` to decide it can skip `getQue`. So after a stop it skips `getQue` and tries to connect with a factory that has no credentials. I'll clear `queName` to an empty string alongside resetting the factory. That way the next resume goes back through `getQue` and gets both the credentials and the queue name fresh. I should still check that empty is really the value the resume path treats as "not fetched".

In the connection code, the `IOException` catch only reports a failure when the cause is a `ShutdownSignalException`. In that case it calls `onError` with `AvtookoException(601)`. Any other IOException is dropped, so subscribers just sit waiting on `channelStateSubject`. I'll rethrow those instead of inventing another error code. The surrounding chain apparently already retries after a delay on thrown errors, and that needs confirming. The shutdown case stays reported as 601.

Tests should pin down three things:
- stop followed by resume calls `getQue` again;
- a non-shutdown IOException leads to a retry;
- a shutdown cause still emits 601.